The Grunt tasks job writes absolute paths into the project's .idea/workspace.xml: in the gruntfile path attribute and probably in the selected-node entries too. That file then stops working once the project is moved or checked out elsewhere, and it differs from what the IDE writes. The job should store these paths with the $PROJECT_DIR$ macro, and it should keep reading selections stored that way.

At present the tests in BuildToolJobsTest expect `project.resolve("sub/Gruntfile.js")` inside `<gruntfile path=...>`. They also seed the Grunt layout's `<selected-node file=...>` entries with `project.resolve("Gruntfile.js")`. So the job both writes and reads absolute filesystem paths for Gruntfiles. The IDE's own persistence collapses paths under the project root to `$PROJECT_DIR$/...`, and the other jobs already do this. The sqldialects mapping, for example, is written as `file://$PROJECT_DIR$/shop.sql`. I want the Grunt state to follow the same convention so the workspace file can move with the project.

The cleanest approach is to go through the project's path macro substitution when the state is stored, and to expand it when the state is loaded. Hand-building a string prefix would not be right, because a Gruntfile outside the project has to stay absolute. The writing side of the production code for the gruntfile list and the selected nodes needs that change. The reading side also needs a check: it has to resolve `$PROJECT_DIR$` back to the real file, or the restored selection will silently match nothing. The tests should pin both sides. The first test seeds the selected-node file and task entries with `$PROJECT_DIR$/Gruntfile.js` and expects the selection to be honoured. The second asserts that the stored gruntfile path reads `$PROJECT_DIR$/sub/Gruntfile.js` and that no `JsGruntFileManager` leftovers remain.